The delete-profile composables holder, like its onboarding sibling and the profile-details and dialog content classes, types its title, subtitle and dialog lambdas as the project's own `app.func.BinaryFunction`. They are meant to be handed to Compose as composable content. They should be typed as the standard Kotlin two-argument function type, so Compose and Kotlin callers accept them directly without adapting.

Right now `DeleteProfileComposables` declares `titleLambda`, `subtitleLambda` and the reassignable `dialogLambda` as `BinaryFunction`. Each is initialized from `ComposableLambdaKt.composableLambdaInstance(...)` with a content singleton. The getters `getTitleLambda` and `getSubtitleLambda` return that type too. The content classes, `TitleContent`, `SubtitleContent` and `DeleteDialogContent`, implement `BinaryFunction<Composer, Integer, Unit>`. The whole group works in terms of a custom interface, while the Compose runtime and Kotlin callers work with `kotlin.jvm.functions.Function2`. A `BinaryFunction` wrapper is probably a mismatch wherever a `(Composer, Int) -> Unit` slot is expected.

I'll retype the fields and getters as `Function2` and move the content classes to implement `Function2<Composer, Integer, Unit>`. The onboarding holder and `ProfileDetailsContent` get the same treatment, with its callbacks becoming `Function0` and `Function1`. Adding an adapter around the existing interface would keep two function vocabularies alive, so I'd rather not. The lambda keys and the `false` tracking flag stay the same. `dialogLambda` stays non-final, so code that reassigns it must now supply a `Function2`. Any remaining users of the `app.func` types still need a look. A test should confirm the getters return the same instances as the fields. It should also check that `invoke` with a null `Integer` still throws on unboxing.